When publishing a brand while the upload server cannot store the logo, the loading dialog stays on screen forever and the user is stuck. A failed upload should close the loading dialog, and a later publish attempt should start clean.

Today the runOnUiThread block in the upload progress callback only acts when progress equals exactly 100: it counts the finished image in uploadSize. A failed upload reports -1, which matches nothing, so nothing ever moves the flow on. I don't want a separate dismiss call inside the callback, because it could race with the success path. Instead I'll set isYes to true when progress is negative. I need to confirm that isYes is the flag the existing logic already watches to close the dialog and keep it closed. With several images, more than one can fail, and setting the flag again is harmless.

isYes is per-submit state, like uploadSize, dataImgUrl and allPhotoAll. So it must be reset to false at the start of each submit next to those. Otherwise a failure from an earlier attempt would close the dialog at once on the next tap. The test should tick the agreement, stop the stub server and tap publish. It should then check that the loading dialog is showing at first and closes by itself soon after.